On the check-in screen, if I tap the check-in button on the arrival tab and then switch to the leaving tab while it is still locating or resolving the address, the request goes out as a leaving check-in. The same happens the other way round. The out-of-fence error also marks whichever tab is open when the reply arrives, not the one I tapped. The check-in sent, and any out-of-range status, should always belong to the tab that was active when the button was pressed. Otherwise people record the wrong attendance.

Right now `submitCheckIn` builds the request with `checkinType = currentTab`. That read happens after locating and geocoding finish, not at the tap. The existing comment even admits that switching tabs mid-attempt changes which check-in is sent. The failure handler has the same problem. When the message mentions "不在围栏", "围栏范围" or "不在站点", it checks `currentTab == 1` to decide whether to set `arriveStatus` or `leaveStatus` to 2. A switch during the round trip therefore flags the wrong tab.

My fix is to record the tab in a new field, `checkingInType`, at the moment `performCheckIn` sets `checkingIn = true`. Both `submitCheckIn` and the fence-failure branch will then read that field instead of `currentTab`. `performCheckIn` is the single entry point where `checkingIn` is set. Its comment says every exit path clears that flag, and the button only answers with the "please wait" toast while the flag is set. So a new attempt cannot overwrite the captured value while one is still running. I could instead block tab switching during an attempt, or pass the type as a parameter through the location and geocode callbacks. Blocking tabs hurts usability. Threading a parameter through asynchronous callbacks touches much more code than one field does. I will default the field to 1 so it is never uninitialised. I will also update both comments to match the new behaviour. Other places that read `currentTab` after an attempt, such as refreshing the UI on success, probably deserve a look too.

A test should start a check-in on arrival, switch to the leaving tab before location returns, and then check two things. The submitted type should be 1. On a fence-error response, `arriveStatus` should become 2 and `leaveStatus` should stay unchanged.